The artist dislike and undo actions (the artist feedback and artist score tasks) are wired to the playback controller instead of the data-access object that owns the database. They should run their feedback insert, feedback select, dislike, and score insert and update queries through the genre DAO, so these writes and reads go to the app database alongside the other genre queries.

Today ArtistFeedbackTask and ArtistScoreInsertTask hold a PlaybackController as their dao. Their call() picks a statement by classId. For ArtistFeedbackTask, 0 is the feedback insert, 1 the select, and any other value the dislike. For ArtistScoreInsertTask, 0 is the update and 1 the insert. GenreDao, however, only creates its own DaoStatement instances 1 to 26, so nothing there matches these task queries. The queries already exist as CleanupStatement kinds 3, 5, 6, 7 and 8. I'll have GenreDao build one shared e1.a_2 per kind and expose them as public fields. Each one delegates createQuery to a CleanupStatement for the same database. This reuses the existing SQL and avoids new DaoStatement numbers that would duplicate it. I'm wrapping in e1.a_2 rather than exposing CleanupStatement directly, probably because the task code expects that type.

Both task classes need their field and constructor types switched to GenreDao. Every caller that builds these tasks still needs a look, and so do the call() bodies, to make sure they read the new fields. The ArtistScoreInsertTask constructors differ only in the order of the key and the timestamp, so a swapped call silently picks the other statement. A test should confirm that each classId binds the intended kind: 3 update, 5 feedback insert, 6 score insert, 7 select, 8 dislike. It should include an ArtistFeedbackTask classId other than 0 or 1, which must reach the dislike statement.